In MediaHelper, the code that adds a single track type to the builder's ImmutableSet builds that one-element set with a class called `ma3`. The name says nothing about what the class is for. It should have a descriptive name so readers can follow the track-type merging logic and change it safely.

In both branches, when the builder already holds an ImmutableSet, the code builds a one-element set with `new ma3(1)` or `new ma3(2)`. It then checks the current set with `aa5.k(current, "set1")` and merges the two through `new b53(current, single, 1).c()`. The local variable is already called `single`, which tells me what `ma3` is: a set holding one track-type value. I'm renaming the class to SingleTrackTypeSet rather than adding a comment, because the name then carries the meaning at every place it is used.

This is a pure rename. The constructor arguments 1 and 2 and the merge call stay the same. The class declaration and every other reference to `ma3` elsewhere in the project probably need updating too, so I'll search for them. No behaviour changes. An existing test that checks the builder's resulting set contains both the old entries and the new track type should still pass unchanged.